The range bar axis renderer refers to its chart types by short, unclear names such as h_2, g7.f_2, g7.b_2, g7.c_2, g7.a_2, x6.g_2, x6.a_2 and z6.c_2. The same goes for the range bar renderer and chart. Nobody reading this code can tell what a viewport handler, transformer, point or axis is. I want these classes to use the charting library's real type names for the viewport, transformer, points, sizes, axes and value formatter. Drawing must stay exactly the same: grid lines, axis lines, clipping and label rows at every label position.

Right now the renderer extends i_2 and works on fields whose types carry opaque names. It casts b to h_2 wherever it needs the content rectangle or the c(x) and d(x) visibility checks. It keeps the transformer d typed as g7.f_2, and it takes pixel-to-value results as g7.b_2 and hands them back through g7.b_2.c. Label sizes come back as g7.a_2 and return through g7.a_2.d.c. Label anchors are g7.c_2, the axis h is x6.g_2 or x6.a_2, and the formatter is z6.c_2. All the logic is sound, but every reader has to work out what each letter-and-number class stands for. That is the whole problem. Nothing is broken at runtime.

I want readable type names and an unchanged body. These types are the library's ViewPortHandler, Transformer, MPPointD, MPPointF, FSize, XAxis, AxisBase and ValueFormatter, so I will import those and swap the type references. That covers the casts, local declarations, method parameters in K and R, and the constructor signature. I am leaving member names alone: b, c, d, D, E, l, the rect b on the handler, and the static c and d.c pool calls. Renaming members as well would spread the change far beyond a type cleanup. It would also risk changing what gets called.

I also thought about keeping the short names and adding comments, or subclassing. Comments drift, and subclassing adds indirection for no gain. Using the real types directly is the smallest honest fix. The helper g7.g_2 is still used for text measuring and drawing. I will keep calling it, but its signatures need to speak FSize and MPPointF. So that helper has to exist with those types and pass each call on to the library's Utils. Its a, b, d and e methods must line up with how I/K use them.

The edge cases are about keeping behaviour exactly as it is. G only remaps the range when the content width is over 10 and b() on the handler is false. Both MPPointD instances must still be returned to the pool after use. I returns the rotated and measured sizes through FSize.d.c, in that order. N takes one MPPointF from the pool, reuses it across every position branch, including position 3, which calls R twice, and returns it only at the end. M widens the clip by c.h on the left and right only. R still filters each x through both c(x) and d(x) before formatting. None of this should move. It only gets new type names.

Other files have to move in step. RangeBarChart builds the renderer with the handler, axis and transformer, so the new constructor types must match what it passes. It also creates the handler and the MPPointD buffers, and types the animator, handler and x axis locally. RangeBarRenderer needs the same treatment for ChartAnimator, Transformer, Highlight and ValueFormatter. The type of its g field still needs a look so that it agrees with whatever class actually backs it. There are probably other callers in the project that still use the old names, and I will need to search for them.

A test should pin down that nothing visible changes. For each label position from 1 to 5, labels should land at the same y offsets from the content top or bottom. Axis lines should appear top, bottom, or both for position 3. The clip rect should be the content rect widened horizontally by c.h. The G path with a narrow viewport should fall straight through to H with the given min and max. Beyond that, a clean compile across the renderer, the chart and the helper is the main check.